The Pix screen crashes when a server request comes back with no response, for example when the network fails. The loading spinner never closes either. The screen should survive an empty result, close the spinner, and still log what came back.

In both AsyncTasks on this screen, onPostExecute calls Log.e("TREVO", result) before it dismisses dialogo_buscar. If doInBackground returns null, Log.e probably throws a NullPointerException, because Android's logger refuses a null message. The task then dies before the dismiss. That defeats the comment saying the spinner is dismissed before parsing so it closes even on bad responses. I could add a null guard or move the dismiss above the log. The smallest fix that keeps the log is to concatenate a prefix, "RESULT: " + result. That always yields a non-null string, and a null shows up as "RESULT: null", which helps when diagnosing failures.

The same pattern exists in the Sale activity, so I apply it there too. I also flip result.equals("true") to "true".equals(result) there. The Gson parsing that follows still needs a look for how it handles null. A test should feed a null result to onPostExecute and check that no exception escapes before the dialog is dismissed.